The service factories for the ServiceComponent and ServiceComponentV2 modules (NotificationsServiceV2, PWYWServiceV2, ZendeskService, OAuthServiceV2, MissionService and similar) are still built on the in-house provisioning abstractions instead of Dagger's. That keeps them out of step with a Dagger object graph and ties the project to a parallel provider system. They should plug straight into Dagger, taking standard javax.inject providers. Behaviour must stay the same: a fresh lookup through the component on every call and a check that the provided service is not null.

Today NotificationsServiceV2Factory implements the in-house ProvisionFactory and takes a DependencyProvider<RetrofitServiceFactory> in both its constructor and its static create method. Its static provideNotificationsServiceV2 passes the result of component.provideNotificationsService through ProvisionChecks.checkProvided. The class comment says nothing is cached, so each get() goes back to the component. The problem is that these types belong to a custom framework. A Dagger component cannot hand its own Provider instances to this factory, and it cannot treat the factory as a Dagger Factory.

I could write adapters between DependencyProvider and Provider. But the factories are small, and the same swap has to happen in sibling factories such as PWYWServiceV2, Zendesk, OAuthServiceV2 and Mission. A direct swap is cleaner. I change the class to implement dagger.internal.Factory, type the field and parameters as javax.inject.Provider, and call dagger.internal.Preconditions.checkProvided. The method and field names stay as they are, and so does the non-caching behaviour. The get body is not part of the change, but it probably calls retrofitProvider.get(), which works the same on Provider.

Every caller of create or the constructor now has to pass a javax.inject Provider. I still need to check those call sites, and whether anything else depends on ProvisionFactory or ProvisionChecks. A test should confirm two things. First, get() calls the component on every invocation and returns its result. Second, a null from provideNotificationsService still fails the same way through Preconditions.checkProvided.